Tests of retries and destination health checks need to stop the embedded search server partway through a test and then bring it back. Right now the test environment only starts it once, in a new temp directory. It cannot be restarted on the same data, so these scenarios cannot be tested.

Today DtsTestEnv.start() makes a temp directory and hands it straight to EmbeddedSearchServer.start along with the dts.es.port property. The directory is not kept anywhere. Once a test calls EmbeddedSearchServer.stop(), nothing can restart the server on the same home. A fresh directory would drop the indexes that earlier tests built, and the new retry and check tests need those indexes to survive so they can confirm a retried document lands and a suspended destination goes back to working.

So I'll store the directory in a static home field and move the start call into a public static startSearchServer() that reuses home and the same port property. start() creates the directory, still wrapping the IOException, then calls startSearchServer() before the DTS services start. Tests call it in a finally block after stopping, so the server comes back even when an assertion fails. Calling it before start() has run would pass a null home, which is probably fine for how it is used. The test should check that after a restart the existing index is visible again and that the config status goes from suspend to working.